The flow tests share a base class that can drive the library's payment dialogs, but it is missing support for SMS-based flows. The library can receive a payment SMS, such as one carrying a PIN, and the tests have no way to simulate that arrival. Tests that wait for the library to send an SMS can also pick up a message left over from an earlier test, because that state survives between tests. In addition, when a list pops up over a dialog and then closes, the tests no longer find text in the dialog underneath. The SMS-based payment and subscription tests need all three of these to work reliably.

Today the base setup configures the telephony operator codes and builds a host activity, and nothing more. The `find(text, exact)` helper looks only at `ShadowDialog.getLatestDialog()`. If that dialog is missing or no longer showing, it returns null. New tests for payment methods, subscriptions and unsubscribing need to send SMS, receive SMS, and click through dropdowns layered over dialogs, and the current helpers cannot handle these cases.

First, there is leftover SMS state. `SmsManager.getDefault()` returns a single instance for the whole run, so its shadow keeps the last sent text message params from one test to the next. A test that waits until `getLastSentTextMessageParams()` is non-null could then see an SMS from a previous test and continue too early. I'll clear those params in the common setup, right after the operator codes are set, so every test starts empty. Clearing in each test's own helper is not enough, because a test that never waits for an SMS still leaves one behind.

Second, I need a way to deliver an incoming SMS. The realistic approach is to send the broadcast the radio sends: an `android.provider.Telephony.SMS_RECEIVED` intent with a `pdus` extra and `format` set to "3gpp". I'd rather build a real GSM SMS-DELIVER PDU than mock the parsing, so the library's own decoding is exercised.

The PDU is built in this order:
- no service centre address;
- a first octet meaning SMS-DELIVER with no more messages;
- the sender length in digits, with type 0x81;
- the digits as swapped semi-octets, padded with 0x0F when the count is odd;
- zero protocol identifier and data coding scheme;
- a fixed seven-byte timestamp;
- the text length in septets, followed by the text packed seven bits per character.

In the packing, each character goes in at `bit % 8` of its byte and spills into the next byte when `bit % 8 > 1`. The buffer holds `(length*7+7)/8` bytes. This only holds for characters whose GSM default-alphabet code matches their Java char value. That is fine for digits and plain letters, but probably wrong for characters like '@' or '$', so tests should keep SMS text simple. Texts long enough to need more than one part are also out of scope.

The broadcast only helps if someone is listening. The library probably registers its receiver dynamically once a flow reaches the SMS step. So before sending, `receiveSms` waits with `waitUntil` until the application shadow reports `hasReceiverForIntent` for that intent, and afterwards it idles the main looper so the receiver runs.

Third, the lookup for the topmost dialog. Opening an interval dropdown shows a list over the billing dialog, and after a selection that list closes. The latest dialog is then closed, and `find` wrongly returns null. Instead, I'll walk `ShadowDialog.getShownDialogs()` from the end and search the first one that is still showing. I'm assuming that list is kept in the order the dialogs were shown, which is probably the case. If nothing is showing, the method still returns null, as before.

Tests should pin down several things. A PIN-style flow should complete after `receiveSms` is called with a given sender and text. A test that waits for an outgoing SMS must see only its own message. Text inside the billing dialog must still be clickable after a dropdown list has opened and closed over it.